The sticker tool panel still calls the old list-adapter methods for setting data, registering the item click listener and selecting an item. The rest of the editor's tool panels are moving to the adapter's current method names. The sticker panel needs to follow so that it builds against the adapter and keeps working: the category list, the sticker list and category selection should behave exactly as before.

In StickerToolPanel, the category adapter gets its data through setDataSource(stickerLists) and its click listener through setItemClickListener(this). The sticker adapter registers its listener the same way. Reselecting a category calls deselectItem followed by selectItem, and when a category is chosen, the sticker adapter is refilled via setDataSource with the group's items. The other panels (transform, frame, frame options, brush, camera preview) are being moved to setData, setOnItemClickListener, setSelection and invalidateItem. I'll map the sticker panel onto the same names rather than keep a local shim, so the adapter exposes a single vocabulary.

The mapping is one-to-one. setDataSource becomes setData, setItemClickListener becomes setOnItemClickListener, and selectItem becomes setSelection. I'm keeping the deselect-then-select order, because the comment depends on it to force selection to run even when the item is already selected. I should check that deselectItem, indexOf and the stickerList.o1(0) scroll-reset call are still valid on the adapter and list as they are now. A test should confirm three things: choosing a category loads its items into the sticker list, the selected category index is stored in uiState, and reselecting the current category still fires the selection handling.